Across the codebase, views fetched with findViewById are still explicitly cast to their widget type, for example in the footer and empty-state holders of the recycler adapter base class. These casts are redundant now that findViewById is generic. They add noise, and lint flags them. Please remove them everywhere without changing any behaviour.

In BaseAdapter, the footer holder looks up pb_load and tv_loadText, and the empty holder looks up empty_image and empty_text. Each lookup is cast to ProgressBar, TextView or ImageView. The same pattern appears in the form item views, MotoAdapter, MemberCardHelper and the dialog helpers in Util. Since findViewById returns a generic type that is inferred from the assignment target, each cast repeats what the declared type already says. Dropping the cast leaves the runtime check the same: a wrong layout still fails with a ClassCastException at the assignment. Only the source gets cleaner.

I keep the local and field declarations typed as they are, so inference has a target. I don't switch to view binding, because that would be a much bigger structural change. Inference needs a compile SDK recent enough for the generic signature, which the project probably already uses. I don't expect new tests. A compile plus the existing UI flows, such as the footer spinner toggling on BOTTOM and the empty image and text, should show identical behaviour.